The match-caller screen closes itself through the base activity's low-level delayed-finish call, while the other screens move to named close actions. Its three "go back to matching" exits should use the same close vocabulary, keeping today's delayed-close behaviour, so screens read consistently.

Right now PyuMatchCallerAct calls scheduleFinish() in three places, each right after PyuMatchingAct.launchMatching(). The first is when cancelState is 1. The second is onBackClick. The third is the cancel path when channelId is still null. In the base class, scheduleFinish starts a 502 ms timer whose tick is observed on the main thread and tracks it in the disposables. The base class is getting closePage(), exitActivity() and finishPage(), all of which simply delegate to scheduleFinish. The other screens each pick one of these. For this screen I'll use closePage(), the same one the mock-finish screen uses. Calling scheduleFinish directly would still work, but then this screen would stay the odd one out when anyone later changes how a page closes.

Behaviour must not move. Matching still launches first and the screen still finishes after the same delay. The idle UI branch when cancelState is not 1 stays as it is, and so does the cancel path when channelId is non-null. A test should pin down that each of the three exits launches matching and then finishes after the same delay as before.